Two colour constants in the visualizer base class have misspelled names: "MIDLE" and "DENGEROUS". Subclasses reference these names, and the typos make the code harder to read and search. I want them spelled correctly so the names say what they mean.

AbstractVisualizer declares protected constants for the bar colours. DEFAULT_MIDLE_COLOR is -0x100, which is yellow. DEFAULT_DENGEROUS_COLOR is 0xffff0000, which is red. Both names are misspelled. I'll rename them to DEFAULT_MIDDLE_COLOR and DEFAULT_DANGEROUS_COLOR and leave their values alone, so nothing changes visually. An alias or a deprecated copy isn't worth it. These are protected members of an abstract class inside the app, so the only users are subclasses I can update now.

BarVisualizer uses both constants to set yellowPaint and redPaint, so those two assignments have to switch to the new names. Other visualizer subclasses probably reference them too, and I'll grep the project for the old spellings. The compiler catches any I miss. Since I'm already fixing spelling, I'll also rename the local newMedata in MusicService.createMediaMetadata to newMetadata. No behaviour changes, so the real check is a clean build, and existing rendering should look the same.